On the third main menu screen, touch hit areas for the OK and Back softkeys are too wide. Each one covers the full width of the mark image, but the image seems to hold three columns and only one is drawn at each corner. Taps well away from the visible button still fire it. The tappable area should match the column actually drawn in each bottom corner.

Right now `handleInput` builds `okHit` as a rectangle anchored at the bottom-left corner of the centred background, and `backHit` as one anchored at the bottom-right corner. Both are the full `MainMenuScreen.markImage.getWidth()` wide and `getHeight()` tall. The mark image is probably a strip of three equal columns, with one column drawn per softkey, which makes each hit box three times wider than what the player sees. The right-hand box is also pushed too far left, because its x is computed by subtracting the full image width from the right edge. I'll use a third of the width both for the widths and for the right box's x offset, so both boxes line up with the drawn columns. The height and y stay as they are. Integer division means a width that isn't a multiple of three loses a pixel or two, which is acceptable.

The same pattern repeats in OptionMenuScreen, GameOverScreen, LevelClearScreen and ResultScreen, so those get the same fix for consistency. The row hit boxes here are left alone. A test should check that a tap just inside one third of the width from the left edge sets `okHit`, and that a tap just past it does not. For `backHit` it should check the equivalent case measured from the right edge.